Parameter names in the `IDAO` interface are unclear. `uSets` and `uSetsList` on `insert` and `insertBatch` don't say what they hold, and the Javadoc repeats the same opaque names. Rename these parameters and their Javadoc to plain, descriptive names so callers and implementors can read the API without guessing. The signatures must stay the same.

In `IDAO`, `insert(Class<? extends PO>, Object[] uSets)` and both `insertBatch` overloads take values named `uSets` and `uSetsList`. The Javadoc on `insert` already calls `uSets` "插入的值", meaning the values to insert. The "u" prefix is unclear and reads more like update sets than insert values. I'll rename them to `params` and `paramsList` in both the signatures and the `@param` tags so the docs and declarations match. I'm choosing these over something like `values` because they are bound as statement parameters, and they follow the same naming cleanup I'm doing in `IBasePersistentService`, where `findList` stops using a parameter named after its type.

Parameter names are not part of a Java method signature, so implementing classes and callers still compile unchanged. This is a naming change only. Implementations may still use the old names, and I'll need to look at those and rename them too for consistency, but that is optional. There's no behavior to test beyond confirming that the build still compiles.